In the waterfall feed, if the user pulls for more before the first page has loaded, the pull is rightly refused with the "no more data" toast. But once the first page's response does arrive, its items never appear in the list. An early pull should be a harmless no-op, and the first page should still show once it arrives.

In PuBuActivity's load-more path, the page counter is advanced before it is checked against totalPage. If page is still within totalPage, getMoreList(false) runs. Otherwise the user gets the "已无数据.." toast and mWaterfallView.stopLoadMore() is called, but the counter is never stepped back. Before the first response, totalPage probably has no real value yet, so an early pull lands in the refusal branch and leaves page one step ahead. The first page's response is probably then handled against that advanced page and not shown as the first page. The smallest fix is to decrement page in the else branch, so a refused pull leaves the state as it was. I could move the increment after the check or disable the footer until the page count is known, but the increment may be relied on elsewhere, and restoring it locally touches nothing else. This also stops repeated pulls at the real end of the feed from pushing the counter ever higher.

The test should clear ACache first so no cached page hides the bug. It should then hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the first request is pending. Next it clicks the footer while that request waits, runs the held tasks, and waits until the list has 10 rows.